Clearing a dine table has no test for the case where the table includes an item kept without stock. We want it checked that clearing such a table empties it, returns the stock of the other items, and leaves the unstocked item still without stock.

The test class already covers clearing tables, discounts and stock handling through helpers like item, start, tapItem, one and until. What it doesn't pin down is mixing a stocked item with one whose stock field is blank. I add a Water item with an empty stock value alongside the existing items. I tap position 2, which is probably Water, and position 0, which is probably Tea. Then I clear the table and confirm the dialog. On a clear, the code likely walks every row of Table1 to put stock back, and a blank stockquan could break the arithmetic or get written as a number.

Rather than asserting right after the click, I wait with until for Table1's row count to reach zero, since the clear may run asynchronously. The test then checks three things. Table1 is empty. Tea's stockquan reads back as "10.0", so the stock it lost is returned. Water's stockquan is still the empty string, so an untracked item doesn't suddenly gain a stock figure. No production code changes. If the test fails, the clear path is what needs fixing.